The withdrawal screen tells Alipay and WeChat rows apart with bare numbers: 0 means Alipay and 1 means WeChat. That rule lives only in a comment. A reader cannot see what the numbers mean, and the rows and the click handler can drift apart. The code should name the payment types, and its behaviour, including the "ali"/"wx" value sent on apply, must not change.

In the item click handler, the code checks `typeModel.getItemType() == 0` and picks "ali" when true and "wx" otherwise. That string goes out as payment_plugin_id. The WeChat row is built with `new WithdrawPayTypeModel(1, ...)` in two places: the default list and the list rebuilt after the account info loads. The Alipay row comes from the boolean constructor, which probably sets type 0 inside the model. These values are a contract with the model and probably with the adapter's view-type registration. Literals hide that contract.

I'll give the model named type constants for Alipay and WeChat and use them in all three places. If the model doesn't define them yet, I have to add them with the same values, 0 and 1, so the adapter's layouts still match. I also need to check the adapter and replace any literals there. The order stays Alipay first, WeChat second, because binderWx and putWithdrawParams update rows by position. Other fragments are getting the same treatment for picture-selector and loading-state literals. A test should confirm that tapping the first row yields "ali", tapping the second yields "wx", and both list builders keep the same order and types.